On the article image list screen, pull-to-refresh and load-more can hang with the spinner never dismissed when the server returns an error or parsing fails. After an end-of-list state, refreshing does not re-enable loading more, and stale results may reappear. Every load should finish cleanly.

Right now the onRefresh handler resets currentpage to 1 and calls getArticleList("0"), but it leaves isEnd untouched. Once paging has hit the end, a fresh refresh still behaves as if there is nothing more to load. Inside the response callback, finishRefresh(flag, 0) runs only on the success branch. A non-success result or an exception, either in the inner JSON handling or in the outer try around the callback setup, never calls finishRefresh, so the PullToRefreshLayout stays stuck. Also, tempmlist keeps whatever the previous request left in it. A response that does not repopulate it can then act on old data.

I'll reset isEnd in onRefresh, set tempmlist to null right after parsing err and msg, and call finishRefresh(flag, 1) on the else branch and in both catch blocks. Code 1 probably means failure to the layout, and that needs a look. Tests should cover an error status, malformed JSON, and refresh after the end of the list.